The Adjust callbacks into Lua (event success/fail, session success/fail, attribution and attribution change, Google, Amazon and device id) each release their Lua function after one reply, but the stored handle still looks registered afterwards. A second result for the same slot then calls a function that has already been released and releases it again. Also, if Lua registers a new function while a reply is queued, the new function gets the old result. Each registered function should receive exactly the one result it was waiting for, and nothing after it is released.

Right now every ...ResoToLua method in AdjustEnterLuaWrapper checks whether its static handle, such as m_eventSuccessluaCbID, is non-zero. It then posts a Runnable through Cocos2dxHelper.runOnGLThread, and that Runnable calls callLuaFunctionWithString and releaseLuaFunction on the static field. Two things go wrong. The field is read when the Runnable executes, not when it is posted. The field is also never set back to 0, even though the class comment says 0 means nothing is registered.

The first problem means a registration that happens between the post and the run sends the earlier result to the newer function, and then releases that newer function. The second problem means that after the one-shot release the field still holds the old number. The next result passes the non-zero check and calls and releases a Lua handle that is already gone. The comment on attributionChange already says Lua has to call setCallback again after each answer, but nothing on the Java side stops a stale handle from being used until it does.

My plan is the same in every method. Inside the non-zero check, I copy the field into a final local and set the field to 0 before posting. Then the Runnable uses only the local. I could clear the field inside the Runnable instead, but that leaves a window on the caller's thread where a second result still sees the old handle and queues a second call and release. Clearing it when the result is posted closes that window, and it ties the reply to the function that was registered at that moment. The one-shot release stays as it is, and the class comment should now say that each method sets its handle back to 0 when it answers.

Edge cases. attributionResoToLua is reached synchronously from getAttribution on the caller's thread. It still posts to the GL thread, and clearing before the post works the same way there. A result that arrives when the handle is already 0 is skipped, as before. I also need to check whether the setters in this class release a handle that is still waiting before they overwrite it. The bind-or-switch wrapper is getting that treatment, and if the Adjust setters just overwrite, an unanswered handle is probably leaked.

The same read-at-run-time pattern appears in the other wrappers, so they change together. In the GarmeVik wrapper, switchRespToLua and bindRespToLua capture and clear their handles, and switchOrBindAccount releases any unanswered handles before storing new ones. In the Facebook manager, signInRespToLua captures and clears m_signInLuaCbID. onCancel now answers Lua with a FAIL response instead of leaving the callback pending, and the Graph response also reads the email. Other wrappers probably still follow the old pattern and need a look.

A test should pin down three things. First, invoking a ResoToLua method twice with one registration calls and releases the function once, and the second result is dropped. Second, registering a new handle after a result is posted but before the GL runnable runs delivers that result to the original handle and leaves the new one registered and unreleased. Third, after a reply the stored handle reads 0, so the next result is skipped until Lua registers again. For Facebook, a cancelled login should reach Lua as a failure and release the callback.